The large-font switch that the deferred provider supplies is read straight from the locale preferences, under a hard-coded key. The font-size setting has its own store now, so this value can disagree with what users chose. It should come from the app's font-size setting.

Case 7 in DeferredProvider's dispatch resolves LocaleHolder.prefsLazy, casts it to SharedPreferences, and reads the "andr_enable_large_font_size" boolean, falling back to false. So the large-font decision depends on a raw key in the locale prefs file. If the font-size setting is written elsewhere, the two drift apart. I want this branch to read the shared large-font value that AppGlobals.largeFontMode exposes. Using that lazy value, not another prefs lookup with the same key, keeps the key and the default in one place.

Once the change is in, this file no longer needs the SharedPreferences or LocaleHolder imports, so I drop them. The "false when unset" default should probably now live in the settings store, which I still need to confirm. I also need to check that largeFontMode's value is a Boolean, because callers of case 7 probably expect one. A test should check that case 7 returns true when the large-font setting is enabled and false when it has never been set.